The comments in VoucherDetailPresenter's search handling say that an error or a null response closes the view. The code actually shows a failure dialog instead. Readers are misled about user-facing behaviour, so the comments should describe what really happens.

In `onError`, the comment claims that any error, network or not, closes the view. In the response handler, the comment says a null `searchResponse` closes the view. As far as I can tell, the handling after each comment shows the generic failure dialog rather than closing anything, so the comments describe older or intended behaviour, not the current code. I want to reread both branches to confirm the dialog call before rewording.

This is a comment-only correction, so I leave the logic alone. The early return when `view` is null stays as it is. So does the rule that results are shown only when `getResults()` is non-null and non-empty. I keep that second sentence and rewrap it so it still reads well. Nothing else should need to change. A test could pin down that both an error and a null response lead to the failure dialog, not to closing the view.